The notification detail screen still draws its labelled rows and icon preview through a separate detail-widgets holder. Its top-bar action also uses a detail-only icon and click-handler type, even though the app's screens object is becoming the one home for the composables that Java code calls. This leaves two parallel sets of helpers that can drift apart in look and behaviour. I want the detail section to use the shared screens helpers and the shared notification composables. The screen should look and behave exactly as it does now: the same rows, the same order, the same optional fields and the same top-bar button.

DetailSectionLambda's body depends on kind. With 0 it draws the top-bar action button. It remembers a click handler in the composer: when G returns the L.l_2.a marker, it builds a StateCallback over the captured d0_2 with tag 3 and stores it with a0. It then hands that handler to a2_2.f along with DetailComposables.actionIcon. With 1 it draws the record details. DetailWidgets.LabeledValueRow draws Package, then Category, Channel ID, Channel Name and Group Key, each only when the field is non-null. Then come Notification Key and the formatted Notification Time. Last, an Icon row is drawn only when smallIconPath is non-null, and it shows the image through DetailWidgets.ScreenshotPreview.

The problem is where these pieces live, not what they do. RecorderScreens is becoming the home for composables that Java calls. Its composables keep the composer and changed-flags parameters at the end and compose through the current composer, so LabeledValueRow(label, value, composer, 6) can be called the same way as before. DetailScaffoldLambda is also moving its titles off DetailComposables and CommonComposables onto NotificationComposables and PrimaryChipDefaults. If this class keeps calling DetailWidgets and DetailComposables, those old holders stay alive just for it, and the two copies of the row layout can drift apart.

I will point the calls at the shared code directly instead of keeping DetailWidgets as a thin forwarder. A forwarder would keep the duplicate type around and hide which implementation really draws the rows. The icon preview becomes RecorderScreens.LocalImagePreview with the same path argument and changed flags 0. The click handler becomes StateUpdater, built over the same captured state with the same tag 3. The action icon becomes NotificationComposables.hideIconLambda. I still need to check that StateUpdater's tag 3 does the same state update StateCallback did, and that hideIconLambda draws the same icon. Otherwise the button would quietly change meaning.

The composer bookkeeping has to stay exactly as it is. Every Q must still be closed by p(false), even when the field is null and the row is skipped, and the icon row's U must still be closed by p(true) before the column's own p(true). I am only swapping call targets, so the group keys (-971839597 and the rest), the null checks and the order of calls stay the same. The rest of the composer calls, including the 196614 and 30 arguments to a2_2.f, stay the same too. The timestamp still goes through SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the default locale and time zone, so 1000 still gives 1970-01-01 00:00:01 under UTC.

Once the widgets import is swapped for the RecorderScreens import, every DetailWidgets call in this class needs the new receiver, or the class will not compile. Other users of DetailWidgets, DetailComposables.actionIcon and StateCallback probably exist elsewhere. I need to search for them before anything is deleted, so no caller is left pointing at a removed member.

A test should render a record with every optional field set and check the labels and their order. It should render another with category, channelId, channelName, groupKey and smallIconPath all null and check that only Package, Notification Key and Notification Time appear, with no Icon row. It should check that the time text matches the format above for a fixed time zone. For the top bar, it should check that clicking the action button causes the same state change as before, and that recomposition reuses the remembered handler instead of building a new one.